When a planned route comes down from the cloud, it is stored as synced but without its route file's name and size. The app then cannot tell that a file still has to be fetched, and the overall sync status never settles into "completed" for such routes. Routes pulled from the cloud should carry their file details, and a sync that includes them should finish cleanly.

The cloud planned-route handler builds the local PlannedTrack with isSynced set to true but leaves filename and filesize unset. The route file therefore cannot be matched to the record, and anything that waits on the file never resolves. I fill both fields from the cloud data, through routeFileName() and routeFileSize(), in the same place where isSynced is set. I don't try to infer the file afterward. Separately, a route with fewer than two waypoints or two trackpoints is now treated as one whose file is still to come. That logic sits elsewhere and I still need to check how it counts points.

The existing end-to-end test in CloudFromStartTest seeds only one waypoint and one trackpoint. Under the new rule it would count as incomplete, so I give it a second point of each kind and add a comment explaining why. The test already checks that the route is synced and that its title reaches the cloud. It should now also show that the whole sync reaches SyncStatus.SYNC_COMPLETED. To do that I observe DircFeatureSyncStatusUseCase.syncStatus before logging in, keeping it active with observeForever. After the cloud assertion I wait until the status is SYNC_COMPLETED, settling the screens each time I poll.